Fall alert event records use field names that say little or nothing about what they hold. When the app cancels a fall alert after checking the other hearing aid, the cancellation time is written into `additionalNotes`. Raw sensor data, orientation data and the confirmation time are also filed under vague names. Anyone reading the stored events, or the code that fills them, cannot tell what each value means. Each timestamp and data array should be recorded under a name that says what it is.

In `FallRemainingSideMonitorState`, both app-cancellation paths stamp `eventData` the same way. They set `time` to the current `Calendar` millis, put the result of `getFallTime()` into `additionalNotes`, and then set the state to `CANCEL_BY_APP_TWO` or `CANCEL_BY_APP_ONE`. That value is a time marking when the app cancelled the alert, not a free-text note, so storing it as `additionalNotes` misleads anyone reading the record. The event data class is being renamed more broadly: the raw arrays become `leftRawData`/`rightRawData`, the research arrays become `leftOrientationData`/`rightOrientationData`, and both `alertTimestamp` and `timerFinishTime` collapse into `confirmationTime`. I will give this value a dedicated `cancellationTime` field and write `getFallTime()` there on both branches. Keeping `additionalNotes` and documenting its meaning would leave the naming unclear, so I won't do that.

Nothing else in these branches changes. The `time` stamp, the state values, the `ALERT_IGNORE` acknowledgement and `shouldWriteToDataBase` all stay as they are. The data class needs the new field, and every other reader or writer of `additionalNotes` needs a look, including the database mapping and anything uploading events. Records already stored under the old name probably need a migration or tolerant parsing. A test should drive each cancellation path and assert that `cancellationTime` holds the fall time, that `additionalNotes` is untouched, and that the state is CANCEL_BY_APP_ONE or CANCEL_BY_APP_TWO as expected.